The data-binding classes for our layouts, starting with the order detail screen, do not compile. Each public constructor maps the layout's views into an array and casts some of them before calling the superclass constructor. Java rejects any statement before that call. We want every binding to build again, keep exactly the same slot-to-argument mapping, and still check the types of id'd views that have no field. Several comments also refer to methods by unclear short names such as s0, r0 and z0. Those comments should name the real methods so the bit-flag notes make sense.

Right now the OrderDetailBinding constructor declares objectArray from ViewDataBinding.mapBindings with 25 slots. It then casts slots 23, 4, 10, 14, 17 and 20 into local layout variables, and only after that calls super with sixteen views picked out of the array. Java needs the explicit super call to be the first statement, so this does not compile. The other binding classes have the same problem, some with only the mapBindings call ahead of super.

The smallest fix that keeps the public signature is to split the constructor. The public one delegates with this(view, component, mapBindings(...)). The expression in that argument may run before construction because mapBindings is a static call, and viewIdMap is probably a static field too; I need to confirm both in each class. A new private constructor takes the Object[] and calls super first, then does the leftover casts. The other choice would be a static helper for each super argument, but that maps the views more than once. It would also bury the deliberately out-of-order arguments, such as delete at slot 24 coming second and the back icon at slot 2 coming third. Delegating keeps the super argument list exactly as written, and the comment about the ordering moves with it.

One thing does change. The casts for views that have no field, like bottomLayout and firstInfoLayout, now run after super instead of before it. They still throw if the layout's view types change, but the superclass is already built by then. That seems fine, because the object is never handed out on failure. After the casts the constructor still sets pendingFlags to -1, clears the root's tag and sets the dataBinding tag, and I will leave those as they are. While I am in these files I will make the comments say invalidateAll, hasPendingBindings and onFieldChange instead of the short names, so the notes about the flag masks read correctly. Everything else in those comments stays.

The same split has to go into GiftDialogBinding, FriendListBinding, CloseDialogBinding, AnchorDialogBinding, ChatTipBinding, EmojiPagerBinding, VideoHistoryItemBinding and the rest. A test should inflate the order detail layout and check two things: each superclass field points at the view from the expected slot, especially delete and the back icon; and pendingFlags starts at -1 and becomes 1 after invalidateAll.